The fragments, including the new-login password screen, declare their analytics tracking screen as an overridden property. The base fragment's tracking-screen contract is probably moving to a method, so these overrides no longer match it. Each screen should keep reporting the same analytics screen under the new contract.

Right now NewLoginPasswordFragment overrides `trackingScreen` as a read-only property whose getter returns `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle.NewLoginPassword`. The shared contract in BaseFragment is probably becoming an overridable function. If so, a property override no longer compiles. I turn each override into a function override with an expression body that returns the same bundle. Because the old getter was already computed on every access, behaviour stays the same.

This has to happen in every BaseFragment subclass at once, or the build breaks. One subclass goes through BaseBriteRiaFragment, so that intermediate base still needs a look. A few cases need care. DalnoRelOptionsFragment overrode a `var`, so I have to confirm nothing assigns to it. TelnoFenRegisterContactFragment returns a nullable type through a `takeIf`/elvis choice, and that conditional logic must survive unchanged. TelnoFenProposalLoadingP2Fragment relies on inferred types. A test should pin down that NewLoginPasswordFragment still reports the NewLoginPassword screen.